The shared click handler carries a number of local variables that read a constant from some activity or fragment class and are then never used: a "none" or default value before starting the terms, guidelines or location screens, a request code before opening contact requests, a default position before opening an author's profile, and others. They do nothing, raise unused-variable warnings, and mislead readers into thinking those values feed the intent or request code. They should go, and every click path must behave exactly as it does today.

Many branches of the switch in ClickHandler.onClick start with a line like `int termsNone = TermsActivity.NONE;` or `int contactRequestCode = ContactRequestStackActivity.REQUEST_CODE;` and never read the variable again. The real work comes after it: building an Intent, calling ActionUtilsKt.startActivityOf, EventDetailsActivity.start, ProfileActivity.start or ActivityLauncher.start, or startActivityForResult through `y(...)` with a literal request code. The same pattern shows up in the neighbouring click router, so I am cleaning both together, including an import there that only existed for one of these reads.

The one place that needs care is the contact-request branch. The unused variable is named like a request code, but the call passes the literal 44, and the location picker passes 7. I will not swap in the constant for the literal, because I cannot assume ContactRequestStackActivity.REQUEST_CODE equals 44, and the result handling probably matches on the literal. Deleting the dead read keeps the call exactly as it is, which is the goal.

I also need to be sure the read has no side effect. If a field such as RoomCategoryDetailsActivity.DEFAULT_VALUE or AuthorDetailsFragment.DEFAULT_POSITION is a compile-time constant, the compiler inlines it, and removing the read changes nothing. If any of them is a static field that is not a compile-time constant, the read triggers class initialization earlier than the later Intent or start call would. Every branch goes on to reference the same class or start it, so the only difference would be when a static initializer runs. I still need to look at those declarations, but I expect none of them depend on that ordering.

Scope in this switch needs care too. Most cases are not wrapped in braces, so a local declared in one case stays in scope for every later case in the same block. Before deleting names like noFlags, selectNone or linkDefaultPosition, I need to confirm that no later case uses them. The compiler will flag any such use, so a clean build settles it. Case 25 and case 26 each declare their own copy of AuthorDetailsFragment.DEFAULT_POSITION under different names, and both go.

After this, some of the constants may no longer be referenced anywhere, and some imports in this file may only have served these reads. I should remove imports that become unused, as in the router. Whether to delete the constants themselves from their classes is a separate decision that needs a project-wide search first. I am leaving them alone here.

Since behaviour must not change, tests should check the outgoing effects of each touched branch. Case 4 still clears non-empty search text and hides the keyboard, and still focuses an empty field. The room category click still launches RoomCategoryDetailsActivity with the "room_category" and "hotel" extras. Contact requests still go through `y` with 44, and the location picker still goes through `y` with 7 and the "location" extra. The terms and guidelines entries still start their screens, and the author-profile and author-link clicks still hand the user id and the URL string to their launchers. A compile with warnings enabled should show these unused-variable warnings are gone.